Editing a user without giving any roles wipes all of that user's existing roles. Blank new username or password fields overwrite the stored values with empty strings. Failures during the edit are only printed and never reach the caller. Editing should leave unspecified fields as they are, and errors should surface.

In SubModUserEdit, the edit path takes the user's Authentication and calls clearRoles unconditionally. It then adds roles only when _userroles is non-empty, so an edit that omits roles leaves the user with none. The username and password checks only reject null. An empty string coming from a form field therefore gets written through by setUsername and setPassword. The catch block just calls printStackTrace, so the caller thinks the edit succeeded.

I'll move clearRoles inside the non-empty-roles branch, so roles are replaced only when new ones are supplied. I'll extend the username and password guards to skip empty strings as well. I'll rethrow the exception instead of swallowing it. The enclosing method probably needs to declare it, and callers may need adjusting.

Tests should pin down several cases. An edit with no roles keeps the existing roles. An edit with roles replaces them. Empty username and password leave the stored values unchanged. A failing edit propagates an exception.